The eSIM config obtainer no longer lines up with the logging helper it uses. It still obtains its logger and tags each log call through the old method names. The helper's current surface probably offers a differently named factory method and site-id setter. The file should compile against that current surface while keeping every log line exactly as it is now: the same "ael" logger name, the same numeric site ids (300–306), the same levels and the same messages. That keeps eSIM provisioning diagnostics intact and comparable across builds.

Right now EsimConfigObtainer holds a public static final LoggerFactory named LOGGER. It is built with LoggerFactory.forName("ael"). Every log statement chains atInfo() or atWarning(), then withSiteId(n), casts to LogBuilder and calls log with a format string. The ids cover cancel (300), the start of obtainConfig (301), the already-running guard (302), saving RouteInfo (303), SSID matched versus mismatched (304 and 306), and the parsed response (305). None of the control flow around these calls is the problem. The running flag, the compareAndSet guard, the RouteInfo save and the protobuf parse all stay untouched.

The need comes from the logging helper. The names this class calls, forName and withSiteId, probably no longer match what the helper exposes, so I'm moving to getLogger for construction and withId for tagging. EsimHttpClient sits in the same eSIM path and makes the identical move: getLogger("aek") and withId on its ids 294–298. That tells me these two classes target the same surface. Other classes in the project use other names after their own updates, such as create and withSite, or a wholly different logger type. So I'm not treating this as one global rename. For this file I follow exactly what EsimHttpClient uses, and I don't try to unify everything.

I considered wrapping the old names in a small local adapter so the call sites stay put. That only hides the mismatch and adds an indirection the sibling client doesn't have. A direct substitution keeps both classes reading the same way. The field keeps its declared type, LoggerFactory, and its visibility. The existing casts to LogBuilder also stay, since the chained calls still return the builder type the casts expect. Whether withId returns something that still needs the cast is worth a quick look, but keeping the cast is harmless.

The edge cases are about preservation, not new behaviour. Each numeric id must move over unchanged, because the ids are what distinguish the log sites. 304 and 306 in particular must stay on their matched and mismatched branches. The logger name "ael" must stay the same. The format strings and argument order must stay the same, including the ternary that substitutes ProvisionData.DEFAULT_INSTANCE when provisionData is null. In the 305 case the builder is captured into a local before log is called, and that pattern keeps working with withId.

Beyond this class and EsimHttpClient, I still need to check any other users of forName and withSiteId that are meant to target the same helper surface. A test should confirm the module compiles. It should also exercise cancel, a second concurrent obtainConfig, and the matched and mismatched SSID paths. On each path it should assert that the emitted log records carry the expected ids and messages.